The rat pack search screen is out of step with the view model and shared components it uses. Several handlers and parameters it refers to have been renamed, so the screen no longer builds against them. The screen should use the current names while behaving exactly as before. Tapping the filter icon should open filters, picking a sort should re-sort, and tapping a challenge should still act on it.

Right now `SearchRatPackScreen` wires the filter icon to `model::showFilters` and the sort menu to `model::updateSort`. Each challenge row calls `model.searchCell(challenge)`. `ChallengeItem` passes `url` to `ShimmerImage` and `scoreBy` to `ScoreByDescription`. Those names are being retired across the project. The details screen and the rat pack home screen are moving to the same naming style, so this screen is the straggler. I'll point it at `gotoFilters`, `changeSortBy` and `tappedChallenge` on the model, and use `imageUrl` and `by` for the two components. I still need to confirm those are the exact signatures in the search view model and in the component files.

I could keep thin aliases under the old names instead. That would leave two names for one action, which is what this cleanup is trying to get rid of, so I'd rather update the call sites. Nothing about behaviour should change. The filter route is now served by the new `FilterRatPackViewModel`, and it edits the shared search config that the search screen re-runs against on return. A test should check three things: the filter icon navigates to filters, a sort selection reaches the model, and tapping a challenge row calls the model handler with that challenge.